In the title scene, the boolean that tracks whether the mode view (the screen shown after picking a mode card) is open is called inGame. That name is misleading, because no game is running while that view is up. The update and draw parameter that freezes timers and hides the scroller is called exit, but it means a pause. The other screens use different names for the same flag. I want the title scene's names to match what they actually do, so the touch, draw and back-key logic reads correctly. Behaviour should not change.

At present TitleScene keeps a private boolean inGame. It is set to true when the player taps one of the mode cards. That happens through the t5-1 and t5-2 hotspots or the two large panels, and at the same moment mode and enterTimer = 8 are set. The flag is cleared when exitTimer counts down to zero after the back key. While it is true, update runs the enter and exit pulse, touch handling only tests the 172–364 by 824–880 start box, and drawTitle draws the t1 mode view. So the flag means "the mode view is showing". It does not mean a game is in progress, and the name suggests the wrong thing to anyone reading the touch or back-key code.

The boolean passed into update and then into drawTitle is called exit. When it is set, stopAudio runs instead of playSound("bgm0"), none of the timers advance, and drawTitle skips the scroller text. Drawing still happens. That is a pause, not an exit. The existing comment already has to explain this ("While exit is set, audio stops and all timers freeze"). The sibling screens pass the same parameter under other names, down in TutorialScreen and firstFrame in TutorialScreen2, and firstFrame is actively misleading. I'm bringing those in line as well, as paused and isPaused.

I'll use inModeView for the flag. The doc comment on drawTitle already describes "three views: the mode view, the sub-menu or the title", so this name matches the vocabulary that is there, and it sits well next to inSubMenu. I considered something like modeSelected, but that would blur the flag with mode itself, which keeps its value after the view closes. For the parameter I'll use paused, which is what the comment describes. I'll reword that comment so it no longer needs to explain the name.

This is purely a rename, so no behaviour may change. The risk is missing a use. These are the places that touch the flag:
- the branch in update
- the line that clears it when exitTimer reaches 0, plus the comment noting that 0.8 is never drawn because the flag clears on the same update
- the press-time and release-time checks in touch handling
- the four places that set it on a card or panel tap
- the top of drawTitle
- the back-key handler, including its Log2.logVerbose message

The log text is only a label followed by the flag's value, so changing the variable there is harmless. The two `if (!exit)` guards around scroller.draw in drawTitle become `!paused`, and update forwards paused to drawTitle. The overridden update signature keeps its types, so it still matches BaseScreen. Parameter names don't affect overriding. The flag is private, so nothing outside the class reads it.

Edge cases are unchanged. The flag still clears on the same update where exitTimer hits zero. Tapping a card while already in the mode view still can't re-enter, because touch routing branches on the flag first. Pausing still freezes enterTimer and exitTimer mid-animation, so an entry or exit resumes where it stopped.

A test can check that the behaviour is identical. After a simulated release on a mode card, the scene should enter the mode view with enterTimer at 8, and the start box should become active. After onBackKeyResponce, four unpaused updates should leave the scene back on the title or sub-menu view. Calling update with paused true should stop audio and draw no scroller text. It should also leave enterTimer and exitTimer untouched, and it should keep returning nextState.